The cache-clear handler on the settings screen looks up the cache size label through the activity's `getCachedView` helper, while other screens are dropping that helper for ordinary view lookups. Clearing the cache should still show "0B" in the size label right away, using the standard lookup.

Right now `CacheClearClickListener` schedules the clearing work on the io scheduler through `Observable.timer`. It then stores the disposable on the activity and fetches `mTvCacheSize` by calling `activity.getCachedView(R.id.mTvCacheSize)`. The label is set to "0B" immediately, before the subscriber has run. Other code is moving off that cached-view accessor: `SettingUpdateTask` and `FeedbackTextWatcher` now call `findViewById` directly. The helper is probably being removed, and this call would stop compiling once it goes.

So I'll swap the call to `activity.findViewById(R.id.mTvCacheSize)` and keep the cast, the null check and the immediate "0B" text as they are. I'm not adding a local cache, because a single lookup per click is cheap. Any remaining callers of `getCachedView` elsewhere still need a look. A test should confirm that clicking clear sets the label to "0B" at once and still starts the clearing subscription.